The invitation time picker shows wrong or stale times in several cases. If the dialog opens on today with no time chosen yet, the wheels can offer slots that have already passed. After 23:50 the next slot is meant to be midnight tomorrow, but the dialog still treats it as today at hour 24. Switching back to the first hour on the wheel keeps the full minute range when it should offer only the remaining minutes. The minute text also does not follow an hour change. Times offered and shown should always be valid and match what the wheels display.

Today refreshTimeLists only moves the wheels forward to the next ten-minute slot when the selected date is today and selectedHour is below the current hour. When nothing has been picked yet, selectedHour is probably left at its default and may not be below the current hour. In that case the wheels are not moved forward and past times show up. hourText is null until a time is set, so I treat hourText == null as "no time yet" and let that case also take the forward-moving branch.

The rounding code turns 14:55 into 60 minutes and then moves to startHour = current hour + 1 with startMinute = 0. At 23:5x this gives startHour 24, and the hour loop runs from startHour while i < 24, so the hour wheel ends up empty. I wrap startHour to 0 and advance the date by one day on a clone of the calendar, so the caller's calendar is left alone. I also move the calendarView selection: deselect the old selectedDate, build the new CalendarDay (its month is one-based, so add 1 to Calendar.MONTH), and select it. This keeps the calendar consistent with the wheels. I could have clamped to 23:50 instead, but that would hide the last slots of the day without any notice, so rolling over to the next day is more honest.

The hour wheel's listener has a second bug. Picking any hour after the first sets startMinute to 0 and rebuilds the minutes. Going back to index 0 does nothing, so the full range stays. I record the first hour's start minute in a new field, firstHourStartMinute, each time populateHours runs. The listener then restores that value at index 0 and always calls populateMinutes. minuteText also has to follow the change, so I compute it again from startMinute + selectedMinuteIndex * 10 with zero padding. I should check that selectedMinuteIndex still fits inside the rebuilt list. If the minute wheel does not reset its index, a large index carried over onto a shorter first-hour list could run past 50.

In the branch that resets to midnight, startHour, startMinute, hourText and minuteText are already set to zero. selectedHour and selectedMinuteIndex are not, so a stale index could misplace the wheel. I reset both to 0 there as well.

Tests should cover these cases on today's date:
- Opening with no time set must start at the next slot.
- At 23:55 the date must move to tomorrow, with hour 0 and minute 0, including across a month or year boundary.
- Choosing hour index 1 and then index 0 must show only the remaining minutes for the first hour, and minuteText must match them.
- After the midnight reset, both selection fields must be zero.